The checkout total binding still depends on the older binding helpers in the adapters package (ButtonBindingAdapter, TextBindingAdapter) and on the item package's ItemData. The sibling bindings for messages, shipping dates and product summaries are moving to the shared app.binding2 helpers and the textview.TextModel type. This class should come along with them, so every binding uses one set of helpers and one text type. Its binding behaviour must not change: which dirty-flag combinations rebind the container and price section, and which refresh the text.

Today CheckoutTotalBinding tracks the summary text as an ItemData in onChangeSummaryText and in the casts inside onFieldChange. In executeBindings it binds the container through ButtonBindingAdapter.bind and the text view through TextBindingAdapter.bind. The other bindings being converted alongside it now take textview.TextModel and call app.binding2.ViewBinding.bind and TextViewHolder.bind. Leaving this one on the old types would keep two parallel type hierarchies alive, and a TextModel arriving at a cast to ItemData in onFieldChange would fail at runtime.

The smallest correct move is to swap the imports and types and leave the control flow alone. The summary-text listener, the onFieldChange cast, and the local productGetValue all become TextModel. The container call goes to ViewBinding.bind and the text call to TextViewHolder.bind. The dirty-flag logic stays as it is: 0x1 marks a summary-text change and 0x6 covers the other two bits. So a product-only change still skips ViewBinding.bind and priceSection.setData but still reaches the 0x7 text branch. I considered wrapping the old adapters behind the new names instead, but that keeps ItemData in the signatures and defeats the point. I also need to check that TextViewHolder.bind accepts a null TextModel, because productGetValue stays null when the view model is null. I should also check whether priceSection.setData expects anything tied to the old types.

Tests should pin the flag behaviour. A product-only change (0x1) should update the text and not touch the container or price section. A view-model change should call both branches. A null view model should pass null through to ViewBinding.bind and TextViewHolder.bind without throwing. Any remaining users of ItemData in the item package probably need the same conversion.